In PremDetailList, the public field holding the folder that the PDF export reads and writes is named themeName, which says nothing about its real purpose. It should get a name that reflects that it is the PDF folder path, so readers of the export code understand it.

In onCreate, PremDetailList reads a preference through readPref with a key built by Strings.decode and stores the result in the public field themeName. Nothing in this class seems to use it as a theme. Its consumer, PremDetailExportListener.onClick, uses detailList.themeName as the filterPath passed to pdfFile.createDocument, and also builds a File from it to list matching files with a PatternNameFileFilter. So the value is a directory for PDF output, and the name is misleading. I'll rename the field to pdfFolder. The preference key and how the value is read stay as they are.

The field is public, so the rename reaches beyond this class. The two references in PremDetailExportListener must be updated at the same time, and I still need to search the project for any other access to themeName. This is a pure rename with no change in behavior. The check that matters is that the project compiles and that export still writes into the same folder as before.